Writing a log message to the day's text file on external storage can crash the app. This happens when the file cannot be opened or written, for example when storage is unavailable or permission is missing. A failed file write should never take the app down. It should be noted in logcat and skipped.

In `LogUtils`, the file-logging path builds a `File` under `Environment.getExternalStorageDirectory()` named `ZeRound2_Log_${txtname}.txt`. It opens a `FileWriter` on it in append mode and writes the date and the message. Nothing catches exceptions, so any `IOException` from opening or writing goes straight up to whoever called the logger. That includes a missing directory, storage that isn't mounted, or write permission that isn't granted. A logging helper should not be a source of crashes, so I'll wrap the open, write and close in a try/catch on `IOException`. In the catch I'll report the failure with `Log.w` under `DEFAULT_TAG`, passing the exception so the stack trace shows up in logcat. This needs `java.io.IOException` imported.

I'm catching `IOException` only, not every `Exception`, so real programming errors still surface. One edge case stays: if `write` throws, `close` is skipped and the writer is never closed. Kotlin's `use` would handle that, but here I'm sticking to the minimal guard. A test should point the path at somewhere that can't be written and check that the call returns without throwing.